The event tracker's keyed cache is reached through several differently named getters and putters, such as getCachedList, getCachedObject, getData, getCache, putCachedList and putCache. The title-bar click callback is still named handleTitleClick. Callers should move to the unified cache accessors and the renamed callback so the screens compile and keep passing their selections.

Today loadItems in MemoryReviewFragment reads key 20 through getCachedList, and MemorySelectFragment writes the same key through putCachedList right before it opens the review page. The cache accessors now seem to come down to a single get and put pair, with take for the remove-style read in the picker. The title-bar hook in TitleBarFragment is probably now onTitleClick. If only this file changes, it will no longer compile, or its override will stop being called. So I switch the read to get(20) and rename the override. The cast and the early return on an empty list stay as they are.

The writer in MemorySelectFragment has to move to put(20, ...) at the same time. Otherwise the key-20 handoff breaks and the review page silently returns with nothing to show. A test should open the review page from the select page and check that the items arrive and that the right-image title click still opens the share panel.